GameBoard keeps the map size twice. There are mapWidth/mapHeight and also cols/rows, plus a set of alias methods that only forward to other methods. Callers and tests mix the two spellings. The board should expose one name for each thing, and the map tests should check the map size through that name.

Right now GameBoard sets mapWidth and mapHeight from mapData when it builds a map, then copies them into cols and rows, so the two pairs always carry the same tile counts. It also has one-line wrappers like add, remove, setTarget, hasTarget, tapAt and clear that just call addSprite, setActive, dispose and so on. These two tests check board.cols and board.rows. For the map scene that is 24×16, and for the world map background it is 30×8. I'm dropping the duplicate fields instead of keeping them as documented aliases. Two spellings of the same value can drift apart, and readers can't tell which one is the real one.

With cols and rows gone, these asserts have to read mapWidth and mapHeight. The expected values stay 24/16 and 30/8, because the same mapData fills both pairs. MapScreen also reads camera.cols and camera.rows when it turns tile sizes into pixels, so it needs to move over too. So do any callers of the removed wrappers, for example hasTarget becomes isHalted. Beyond that, I probably need to search the rest of the project for any leftover uses.